SearchBuddyCommand still depends on the old account and join classes, AccountInfo for the user's country code and MobileNumberChecker for recognising Korean mobile numbers. Sibling commands are moving to the app-side login and account utilities. Numeric buddy searches should keep behaving exactly as now (mobile vs. other key type) but without relying on those legacy classes.

Today, when the keyword is only digits, '+' or '-', the command reads the country code from AccountInfo.getInstance(context).countryCode. Outside "+82" it treats the keyword as a mobile number. For "+82" it normalises the digits, turning a leading "82" into "0", and then decides using MobileNumberChecker. That check is odd: it constructs a throwaway MobileNumberChecker(context) before calling a static isMobileNumber, probably to initialise some state. AddBuddyCommand is already switching to LoginUtils.getBrariNorUser(...), so I read mCountryCode from that user object. For the number test I use AccountValidator.isValidLocalPhoneNumber on the normalised digits, which removes the constructor side effect.

I still need to confirm that mCountryCode uses the same "+82" format as AccountInfo.countryCode, and that getBrariNorUser does not return null before login. Otherwise the comparison either flips every search to "mobile" or crashes. I also need to check that isValidLocalPhoneNumber accepts the same "0"-prefixed local forms that MobileNumberChecker accepted. A test should cover a +82 user searching "01012345678", "821012345678" and a landline-like number, plus a non-Korean user searching any digits, and check that each gets the same keyType as before.